When no gift card URL is stored, the home screen's second gift card module opens a screen that shows only a "GIFT CARDS" header and nothing else. Clients there should be able to buy and send a gift card and check their gift card balance, as the main gift card screen already lets them.

Right now GiftCardV2 is a bare Activity. It inflates gift_card_v2 and sets the header title to "GIFT CARDS", and that is all it does. SpaHome.giftCards2 opens it when no gift card URL is stored, so on that path the client reaches an empty screen. This module has no endpoint or behaviour of its own. GiftcardMain already offers buying and sending a gift card and the balance lookup, so the simplest fix is to make GiftCardV2 extend GiftcardMain with an empty body. I don't want to copy that code into a second screen that would drift out of step. I will drop the onCreate override and the imports it needed.

Things still to check: whether GiftcardMain can be subclassed (public, non-final, and a constructor that works through inheritance), whether anything else still uses gift_card_v2 or it can go, and whether its manifest entry or theme matters. A test should open the second gift card module with no URL stored and assert that the buy/send and balance options appear.